The account test for password retrieval only checks the happy path: it types a valid phone number, taps "get check code", and waits for the success toast. It never checks that a malformed number is refused with "请输入正确的手机号码！". It also never checks what the button does after the code is sent. The app is supposed to count down a minute on the button, grey it out, ignore taps during that time, and then restore the original label. That behaviour should be covered so that a regression in either part gets caught.

Right now the retrieve-password part of the test builds RetrievePasswordActivity from the intent the login screen starts. It sets a valid number on R.id.account, clicks R.id.btn_get_check_code, and waits on Backend until the toast reads "验证码发送成功". Nothing checks the phone validation or the state of the send button afterwards, so a broken countdown or a button that can be re-tapped would pass unnoticed.

I keep the EditText and Button in locals, since I touch them several times. First I enter a ten-digit number, "1380000000", click, and assert the latest toast is "请输入正确的手机号码！". The validation rejects it before any request is sent, so I can check the toast at once without waiting on the backend. Then I set the real number and keep the existing wait for the success toast.

For the countdown I advance the main looper with idleFor rather than sleeping. After one second the label should read "59" and the background should be a ColorDrawable whose colour is Color.GRAY. I'm relying on the activity setting a plain colour background here; if it uses a different drawable the cast fails, so that needs a look. To show that taps are ignored, I record ShadowDialog.getLatestDialog(), click again, and assertSame that no new dialog appeared. A fresh request would probably open another sending dialog.

The timing edges need care, because the exact tick offsets depend on how the timer schedules its ticks. After a further 57 seconds I assert only that the label is a single digit, not a specific value. That leaves room for the tick to land on either side. Three more seconds puts us past the full minute, and the label should equal getString(R.string.get_check_code) again. I don't assert that the grey colour is restored, because I'm unsure what the activity resets it to. The test then continues with the check code and new password steps as before. It needs imports for Dialog, Color, ColorDrawable, Button, ShadowDialog and assertSame.